The navigation fragment's dispatcher subscriptions hand results to the UI through `AndroidSchedulers.get()`. That call is not part of the RxAndroid `AndroidSchedulers` class the file imports, so the screen does not build against the standard RxJava 2 / RxAndroid libraries. This covers date-change refresh, text search results and errors, place-information results and errors, and favorite-list updates.

The same pattern appears across several other fragments and the map controller. The goal is for every one of these handlers to keep running on the Android main thread, as they do today, while using only the public RxAndroid and RxJava scheduler API. That lets the app compile and run on those libraries.

Right now every dispatcher subscription in this fragment's setup method calls `observeOn(AndroidSchedulers.get())` before subscribing. These subscriptions are date-change refresh, the two text-search streams, the two place-information streams built with `FilteredObservable` and a mapping step, and the two favorite-list streams. All of their handlers touch views or fragment state, so the intent is clearly main-thread delivery. The problem is that `io.reactivex.android.schedulers.AndroidSchedulers` in RxAndroid 2 exposes `mainThread()` and `from(Looper)`, not `get()`. The code relies on an accessor that the real library does not provide.

The fix is to swap each `get()` for `mainThread()`. I don't want a project-local scheduler holder or a wrapper. The import already points at the library class, and `mainThread()` states exactly the threading these handlers need. The same swap goes into the riding-measure fragment, both ranking fragments, the fuel-confirm fragment and `NaviWrapperController`. In the riding-log settings fragment the non-UI work uses `Schedulers.background`, which becomes `Schedulers.io()`, because that is RxJava's standard scheduler for short blocking work. To keep imports uniform across these files I also add `io.reactivex.schedulers.Schedulers` here. None of this fragment's subscriptions observe on a background scheduler, so the import is probably unused here for now. Other files in the project may still reference the old accessors and need the same treatment; a project-wide search should confirm that.

Ordering matters for the place-information streams. `observeOn` stays after the `FilteredObservable` and the extractor mapping. The request-hash filter and extraction therefore still run on whatever thread the dispatcher emits on, and only the final handler hops to the main thread. The favorite-list subscriptions keep their error consumers, `logGetFavoriteListError` and `logRefreshFavoriteListError`. They also stay in `mDisposableWhileFragmentAttached`, so their lifetime across view recreation is unchanged. The view-scoped ones remain in `mDisposableWhileViewAlive`.

A test should pin down that each handler is invoked on the main looper when the dispatcher emits from a background thread. For plain JVM unit tests, it should override the main-thread scheduler through `RxAndroidPlugins` so that emissions are delivered synchronously. It should also check two filtering cases: a place-information result whose request hash does not match is dropped before reaching `onFetchPlaceInformationResult`, and the matching error reaches `onFetchPlaceInformationError`. Finally, a build against the standard RxAndroid artifact is itself the main regression check.